In ActivityMain, the field that holds the NavigationController is still called menuHelper. It no longer matches its type or its job: it drives the back/forward enabled state, tints the navigation buttons and opens the tabs dialog. It is not a menu helper. Anyone reading the drawer, theme or tab-callback code has to remember what "menuHelper" really is, and the comments about initialization order repeat the misleading name. Please give the field a name that matches the controller it holds, and keep the comments in line with it. Behaviour should not change at all.

ActivityMain keeps a private NavigationController in a field named menuHelper. It is created in the setup code right after the TabManager and the FlipButtonHelper bottom bar. It is used in four places. onNavigationStateChanged calls setNavigationEnabled on it. onThemeChanged calls tintButtons on it. The block that calls initControls, updateMenuWidth and loadBannerAd then calls showTabsDialog on it. Setup assigns it. The name looks like a leftover from some earlier helper, and none of those uses involve a menu. So the fix is a pure rename to navigationController, which matches the type and what the field does.

I could instead give it a shorter name like navController, or wrap the calls behind methods on the activity. A shorter name buys little. Wrapping adds indirection for three call sites. Naming the field after its type is the least surprising choice, and it fits the neighbouring fields tabManager and bottomBar, which are also named for what they are. Because the field is private, the rename cannot break callers outside this class. I'll still search the project for the string menuHelper in case reflection, a layout or another comment refers to it, though that seems unlikely.

The part that needs care is the ordering. The TabManager constructor gets the activity as its callback before tabManager is assigned. So onNavigationStateChanged can run while the controller is still null, and that is why it null-checks the field. The tabs-dialog path checks it too. onThemeChanged does not check it and relies on being called after every field is assigned. I have to keep both null checks exactly as they are, just under the new name. I also must not move the assignment of the controller relative to the TabManager construction or to the onThemeChanged call. The two comments describing this ordering name the field explicitly, so I'll update them to say navigationController. Otherwise they will point at a field that no longer exists.

Inside onNavigationStateChanged, the tabManager.isControlsBusy check and the bottomBar.refresh call stay untouched. Only the receiver of setNavigationEnabled gets renamed. The same goes for the theme code: the colour and background choices around tintButtons stay as they are.

No new test really pins a rename, since the compiler checks every reference. What is worth confirming is that behaviour stays the same. The back/forward buttons should still enable and disable as pages load. Switching night mode should still retint them. The tabs dialog should still appear from its entry point. Starting the activity should not hit a null dereference during TabManager construction, which is the case the null checks guard.